The hymn activities use misleading local names. The array that holds the on-screen TextView is called `lyrics`, the launching Intent is called `main`, and the action-bar title string is called `hymnal`. A reader has to trace each use to learn what these variables actually hold. The names should describe their contents, the same way in every hymn activity, and the behaviour should not change.

In this activity, `onCreate` sets the shared `activity_hymn001` layout. It puts the `messageWindow` TextView into a one-element array named `lyrics`, and it reads the "actionBarTitle" extra from an Intent named `main` into a String named `hymnal`, which becomes the action-bar title. It then builds the text in `LyricContent` inside a loop over `lyrics.length` and finally sets it on `lyrics[0]`. The array holds views, not lyric text. The intent is the incoming one, not the main activity. The string is a title, not a hymnal. I am renaming these to `messageWindows`, `intent` and `title`.

This is a pure rename, and I am not restructuring anything. The single-element array and the loop that runs once stay as they are. `LyricContent` keeps its name, and the null-title case still passes straight to `setTitle`. Collapsing the array is a separate change. The same pattern recurs across the sibling hymn classes, so I will apply the same names in each one, including comments that mention `lyrics`. No test needs to change. Each screen should still show the same text and the same title.